In the video call screen, three private methods in the call setup flow have names that have nothing to do with what they do. One sounds like it sets a title gradient but actually loads user info, picks the voice or video layout and checks permissions. Two others sound like they show "bind phone" and "update" dialogs but actually start the call engine and begin the ring or invite. Anyone reading the permission callbacks or the new-intent handling is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate ends by calling setTitleGradient. That method loads user info, hides both user info views and shows the one that matches callType. It then checks the permissions, and if every check passes it calls showBindPhoneDialog. showBindPhoneDialog calls initAgoraEngine, registers the activity through BaseApplication.the().setOnAgoraEngineInterface(this), and calls showUpdateDialog. showUpdateDialog branches on receiveType to ring or to invite. The permission result handler calls showBindPhoneDialog after a grant. The new-intent path calls initViews and then showUpdateDialog, so it skips the permission step and the engine setup. None of the names describe this, and the comments around them have to explain what each one really does.

I'll rename them to prepareCall, startCall and startRingOrInvite. These names follow the three stages the comments already describe: prepare and check permissions, start the engine, then ring or invite. I'll keep the split as it is and not fold the methods together. The new-intent path needs to rerun only the ring or invite step, without fetching the engine again, so that step must stay callable on its own. The permission callback also needs an entry point that starts the engine, and startCall is that entry point.

All the methods are private, so only call sites in this class need updating. Those are the onCreate call, both permission branches in prepareCall, the showUpdateDialog call inside showBindPhoneDialog, the grant branch in onRequestPermissionsResult and the new-intent handler. I'll also update the comment that names the old method. It's worth searching the project for the old names in case they are referenced by reflection or in strings, though probably nothing does that. There is nothing to test beyond the current behaviour still holding. A call with all permissions already granted should start the engine once. A call that goes through the permission prompts should start it after the final grant. A new intent should reach the ring or invite step without initialising the engine again.